In the rate-us dialog inside ShareActivity, the local variables for the "suggestions" and "rate now" buttons are named Story and poem. Those names say nothing about what the buttons do, and Story also breaks Java naming style. The wanted outcome is variable names that match the views they hold, so the dialog code reads correctly without any change in behavior.

Right now the rate-us dialog looks up R.id.suggestions and stores it in a variable called Story. It looks up R.id.rate_now and stores it in a variable called poem. It then attaches a click listener to each one. The names seem to be leftovers from some unrelated layout. They mislead anyone reading the listeners. For example, the rate_now listener, with its comment about storing the key so loadRateus skips the dialog, hangs off a variable named poem. Story is also capitalized like a type.

My plan is a pure rename to suggestions and rateNow, matching the view IDs. I am not touching the layout IDs or the listener bodies, and the close button keeps its name. Both variables are method-local, so nothing outside this method can reference them, and no other file needs to change. Behavior stays identical, so there is nothing new for a test to pin down beyond the project still compiling.